On a series' detail screen, the random-episode choice between unwatched episodes and all episodes is forgotten every time. The app should keep the last choice for the active profile and offer it first the next time, so viewers don't have to pick it again.

Today the singleton graph has per-profile stores such as CardDepthStore and CollectionsStore, each built from SettingsStoreFactory and ProfileManager. Nothing there holds shuffle preferences, so MetaDetailsViewModel has nowhere to read or write them. I'm adding an EpisodeShuffleRepository provider, built the same lazy way from the settings factory, the profile manager and CardDepthStore. The repository probably combines its own store with the card layout, so it needs CardDepthStore too. Keeping it a singleton means the detail screen and any tests share one instance.

The ActivityRetainedComponent factory and the view model test both have to pass the new dependency in. The view model collects settingsFlow into uiState and saves the pick under the active profile before the episode plays. A test should check that choosing "include watched" saves includeWatched = true, and that after going back that option is listed first. When nothing is stored, or the stored value can't be read, the defaults apply.